The upgrade-version dialog, the top toolbar, the live top bar and the upgrade dialog bindings look up their views through `R.ViewIds.*`, while Android's generated resource class holds view IDs under `R.id`. These lookups should use the standard ID class so the code builds and finds the right views.

In `initView`, AlertDialogFragmentUpgradeVersion reads `tv_dialog_title`, `tv_update_content`, `tv_left` and `tv_right` from `R.ViewIds`. `ToolBarTop`, `TopbarLive` and both upgrade-dialog binding classes do the same. The layout IDs themselves look fine. The problem is the nested class they are read through, because generated view IDs live in `R.id`. The fix is to point each lookup at `R.id` with the same ID name. I could define an alias class named `ViewIds`, but that keeps a non-standard path alive, so I won't.

The ink-screen branch and everything else in `initView` stays as it is. Since every caller has to move together, I still need to search the project for any remaining `R.ViewIds` uses. A good check is that the project compiles and that opening the upgrade dialog inflates it without a null view or a "Missing required view with ID" exception from the bindings.